The screen-tracking listener in the analytics package declares many of its callbacks with the unclear type `r_2` imported from `androidx.fragment.app`. Nobody reading or extending these handlers can tell from the signature what they receive. The shared `ReaderEventListener` contract and its other implementers are moving to the real `FragmentActivity` type. This tracker has to match them, or the project will not compile. Its callback parameters should name the actual activity type. Every screen name it reports, and the moment it reports it, must stay exactly the same.

Right now `ScreenTracker` implements `ReaderEventListener` and takes an `r_2?` as the first parameter of a whole set of overrides. Among them are `openFeedSection`, `onPublicationsUpdated`, `onTabVisible`, `onTabHidden`, `showNotesOrBookmarks`, `onFeedSearchResultSelected`, `onAlertViewResumed`, `onUserAuthenticated`, `onActivityPaused`, `onFabActionSelected`, `onSheetSegueCompleted`, `onShopItemSelected` and `onCreateViewResumed`. None of these bodies uses that parameter. They either call `trackScreen` with a fixed or interpolated name or do nothing. So the type is only there to satisfy the override, and `r_2` tells a reader nothing about what is passed in.

The need comes from the contract. Its sibling implementers are switching to `androidx.fragment.app.FragmentActivity`: `AnalyticsListener`, `FacebookAnalyticsTracker` and `FirebaseTracker` all replace the `r_2` import with it. That means `ReaderEventListener` itself most likely now declares `FragmentActivity?` in these slots. A Kotlin `override` has to match the parameter type exactly, so leaving `r_2?` here would break the build, not merely look inconsistent. I will swap the import and change each affected parameter type to `FragmentActivity?`.

I could keep `r_2` and add a typealias, or cast at the call site. I'd rather not. The other implementers drop `r_2` entirely, and a typealias would keep the meaningless name alive in the one file where readers look for screen-name mapping. Changing the import and the parameter types is mechanical. It adds no new indirection, and the nullability stays as it is, so callers that pass null still compile. I'm keeping the parameter names (`fragmentActivity`, `tab`) as they are. Renaming `tab` would be tidy but is unrelated to the type fix.

On edge cases, behaviour should not move at all. `openFeedSection` still interpolates a null `sectionId` as the text "null", and the comment there describes that. `onFeedSearchResultSelected` still reports with null issue fields when `article.issue` is null. `onShopItemSelected` still passes `cid` and the issue date without an issue key. `showNotesOrBookmarks` still builds "Bookmarks - ${collection.name}". The odd pairings also stay untouched, such as `onActivityPaused` tracking "Onboarding_Interests" and `onUserAuthenticated` tracking "Hotspot_Map". This work is only about types. The other unclear imports in the file, `a0.k_2` and `androidx.activity.s_2`, need a separate look rather than being folded in here.

Beyond this file, the interface and every other `ReaderEventListener` implementer need the same parameter type change, and some already do. I should also search for any remaining `r_2` references in code that calls these callbacks. Each caller probably needs to pass a `FragmentActivity` or null. That is probably already true, but it is worth confirming while the build is being fixed.

For tests, the main guarantee is that the module compiles with every override matching the interface. Beyond that, a test should call a handful of these callbacks on `ScreenTracker` with a null activity and check that `trackScreen` receives exactly the same names and issue arguments. That means "Search Results for null (…)" for a null section, "Catalog", "Downloaded", "Feed_Flow", "Onboarding_Titles", and the order screen with `cid` and date but no key. That pins down that only the parameter type changed.